The eye-animation code exposes its callback slots and eye-lid fields inconsistently. EyeAnimator lets any caller overwrite onUpdate/onEnd directly, and EyeInfo's upper/lower lid fields use odd casing (uT, lT). Tighten the animator API and normalize the naming so call sites stay consistent and readable.

EyeAnimator now keeps onUpdate and onEnd, and EyePointAnimator keeps onUpdate, as private state, changed only through setter methods. EyeInfo's lid fields are renamed to ut and lt. That breaks every caller that assigned the callbacks as properties or read uT. In this closure the code assigns EyeAction.eyeAnimator.onUpdate and onEnd directly and reads GC9A01Native.eyeInfo.uT as the animation's startU. I switch those to setOnUpdate, setOnEnd and eyeInfo.ut.

The order stays as it was. The update callback is set before animate. The end callback, built from lightLevel, isSleep and durationSeconds, is set after animate. The old code had the same ordering, so I'm not changing behaviour by keeping it. Whether onEnd should be set before animate starts is a separate question. The frame closures reading ut/lt are updated alongside. Other users of eyeInfo, eyeInfo1 or the animator callbacks still need a search, because any leftover reference won't compile. A build is the main check. A test could confirm the update and end callbacks still fire after the setters are used.